Three IDE-request test classes each carry their own copy of the code that runs a request, captures its output and checks the return code. The copies have drifted. One decodes output with the platform default charset and, when the request fails, reports nothing about what it printed. All three should share a single, consistent helper.

Right now BuildActionsTest.request builds a ByteArrayOutputStream and a UTF-8 PrintStream, calls Launcher.ideRequest, asserts rc is 0 with the output text as the failure message, and splits the output on newlines. FilesJobsTest.request does much the same. PagesTest.request uses the default charset and gives no failure message. The duplication is why the copies have drifted apart. I want one version that is UTF-8 throughout and fails with the captured output. PagesTest already holds the package-visible helper, so I will give it an overload that takes the BundleContext and route both other classes through it, passing their own context. This is better than adding a new utility class.

PagesTest's one-argument request becomes a private wrapper so its own callers stay the same. BuildActionsTest still splits on "\n" and wraps the result in List.of. That leaves its line handling as it is, and its unused stream imports can go. FilesJobsTest returns the string unchanged. The existing tests are the check. They should still pass, and a failing request should now show its output in the assertion message.